In the daily sales list, rows sometimes show with missing columns or with the fifth column's text at the wrong size after scrolling. A row that was once bound in a layout that hides columns or resizes the fifth field keeps that state when the RecyclerView reuses it for another item. Every row should show its columns and text size correctly, however it was used before.

The bind method of the ViewHolder sets the first two fields and then switches on `columnas`. The comment there says that with three columns `lt4` to `lt6` are hidden and the third value moves elsewhere, and some branches probably also change `tvQuintoCampo`'s text size. Nothing ever puts these back. Since RecyclerView recycles holders, a view hidden or resized for one item stays that way when the holder is bound to an item that expects a different layout. The fix is to return the holder to a known baseline at the start of each bind, before the switch runs. I make `lt4`, `lt5` and `lt6` visible and restore the fifth field's size.

For the size, I save `tvQuintoCampo.getTextSize()` in the constructor, after the conditional that may set it to 15. That way the baseline includes that adjustment. `getTextSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. Using plain `setTextSize(float)` would read the value as sp and make it too large. Resetting inside each switch branch would repeat the same code in every case. If other fields also get changed in some branches, they still need a look. A test should bind a holder in the three-column mode and then rebind it in a wider mode. It should check that all three layouts are visible and that the fifth field's text size matches its size at construction.